In the Util helper class, hideKeyboardSearchView takes a SearchView, but its parameter is called editText. The name is left over from the EditText helper above it and misleads anyone reading or calling the method. The parameter name should describe what is actually passed, with no change in behaviour.

hideKeyboardSearchView gets the InputMethodManager from the activity's application context. It then calls hideSoftInputFromWindow with the window token of the view it receives. The parameter is typed SearchView but named editText, probably copied from the EditText variant directly above. Nothing is broken; the name simply says the wrong thing, and it also shows up in IDE hints for callers. I'll rename it to searchView and update its one use in the hideSoftInputFromWindow call. The token lookup and the 0 flags stay exactly as they are.

Java callers pass arguments by position, so the signature stays the same and no call sites need editing. I'm leaving other oddities alone for now, such as reaching INPUT_METHOD_SERVICE through a context instance, so this edit stays a pure rename. No new test is needed, because behaviour is identical. A successful compile is enough to confirm that no stray editText reference remains in the method body.